Login in AuthViewModel can finish without its caller ever hearing back. When remote config has no apiKey, the login coroutine just ends, so the caller waits forever and the UI stays stuck. Cancellation of the login coroutine is also treated as a failure and shows the "Reintentar / Más tarde" retry dialog. The advertising-ID lookup also only handles IOException, so any other failure from that call escapes. Login should always report a result when config is missing, cancellation should stop quietly, and advertising-ID failures should be handled consistently.

In the login flow, `viewModelScope.launch` reads `apiKey` from `DependencyProvider.provideRemoteConfigFetch().remoteConfigData.value` and, if it is null, does `return@launch`. The comment says so plainly: `successCallback` is never called. Callers that show a spinner or disable the button until the callback fires then hang. I'll make the elvis branch call `successCallback(false)` before returning, so the missing-config case reports failure the same way "Más tarde" does. I won't route it through the retry dialog: retrying with the same empty config would just fail again.

The broad `catch (e: Exception)` around login also catches `CancellationException`. That happens when `viewModelScope` is cancelled as the ViewModel clears. The handler then builds an `AlertDialog` on a context that may already be gone, and the cancellation gets swallowed. Rethrowing `CancellationException` at the top of the handler keeps cooperative cancellation intact. Every other exception still reaches the dialog, and I'll adjust the comment to say "any other exception". I'm importing `kotlinx.coroutines.CancellationException` for the check.

The advertising-ID block catches only `IOException`. The advertising-ID call can probably throw other exception types too, such as when Play services is missing. Those escape and would likely crash the coroutine. I'll widen it to `Exception` with the same cancellation rethrow, keeping `printStackTrace`. On failure `succesCallback` still isn't invoked there, which stays as it is.

Tests should cover three things. A null apiKey yields exactly one `successCallback(false)` and no network call. Cancelling the scope mid-login produces no dialog and no callback. A non-IO exception from the advertising-ID lookup no longer propagates out of the coroutine.